The helper for making an authenticated GET against the test backend lives in FragmentMeTest. Tests in other packages import it from there, and ActivityWebTest keeps its own near-copy. This duplication and coupling between test classes is awkward. Tests should share one request helper from their common base.

Right now FragmentMeTest defines a public static get(path, token). It opens an HttpURLConnection to server.url() plus the path, sets the "header" request property to the token, and reads the body as UTF-8. Three test classes in the ui package import it statically from FragmentMeTest, even though they only want that class for meTab. ActivityWebTest has a private call() that does the same thing with a "yxApi/" prefix. AppTest.login reads the URL's stream in its own way. So there are three versions of one operation, and one test class depends on another for plumbing. Every test already extends AppTest, so that is where the helper belongs.

I'll move get into AppTest as a protected static. It will use a plain URLConnection, since nothing needs the HTTP-specific type, and login will call it with an empty token. In FragmentMeTest I'll drop the method and its now-unused java.io/java.net/charset imports. The three ui tests lose their FragmentMeTest.get import and pick up the inherited method. ActivityWebTest's call sites change to get with an explicit "yxApi/" prefix.

One edge case is that login now sends a "header" property with an empty value, where before it sent none. I need to check that the backend replacement treats that the same as no token. No new test is needed. The existing collect and login tests, if still passing, are the check.